The page renderer decides whether to draw the running head and the page number by calling an unclear helper, `ya2.j0`, on the header and footer text. Nobody can tell what that call means. The check should plainly read as "skip when the text is blank", matching the string handling now used across the codebase.

Right now `PageRenderer` draws a header only when `pageRecord.showRunningHead` is set and `ya2.j0(headerText)` is false. It draws a footer only when `pageRecord.showPageNumber` is set and `ya2.j0(footerText)` is false. From how it is used, `j0` is probably a blank check, but the name doesn't say so. Other classes such as `ChapterEditAction`, `PdfOutlineParser`, `DocxParser` and `ComposableLambdaWrapper` are moving their trim, blank, indexOf and endsWith calls over to `kotlin.text.StringsKt`. Switching here to `StringsKt.isBlank` keeps everything on one well-known library.

I need to confirm that `j0` really is a whitespace-aware blank test and not an empty-only test. Otherwise text made only of spaces would change from drawn to skipped. I also need to check that headerText and footerText can't be null, since `isBlank` takes a non-null CharSequence. Tests should cover empty, whitespace-only and normal header and footer text, checking that drawing happens only for non-blank text when the matching flag is set. Any other callers of `ya2.j0` in the project still need a look.